The repository layer has no way to get the approve list for a range of pages. Callers that need ranged results cannot ask for them through the hybrid repository. They should receive an ApproveList result for a given page and limit, wrapped the same way as the existing list calls.

HybridRepository already exposes several paged list calls, such as the one that sits just above createOrder. Each of them takes a Single<Response<...>> from remoteDataSource. On success it converts the body with response.toApproveListResponse. On failure it rebuilds an error Response from errorBody() and raw(). ResponseMapper.mapToResult then wraps the whole thing into an ApiResult. The ranged fetch is being added to ApiService, RemoteDataSource and ApiRepositoryImpl. It returns Response<ListHistoryResponse>, so this repository needs a matching override of fetchRange(page, limit) that returns Single<ApiResult<ApproveList>>.

I am copying the existing flatMap pattern exactly rather than writing a new mapping. That keeps error handling consistent across all the list calls. The non-null assertion on errorBody() is the same as in the neighbouring calls. A test should check three things: that a successful response maps to an ApproveList result, that an HTTP error becomes an error ApiResult, and that page and limit reach the remote source unchanged.